The request classes passed to the address pickers are named EditAddressQeq and SelectAddressQeq. "Qeq" looks like a typo for "Req". Every caller has to repeat the misspelling, and it makes the code harder to search and read. The classes should carry correctly spelled names across the app and its tests, with no change to how selecting or editing an address behaves.

EditAddressQeq and SelectAddressQeq are the Parcelable inputs for EditAddressContract and SelectAddressContract. In OrderConfirmationActivity they are imported and built when the shipping address row is tapped, which launches selectAddressLauncher. They are also built when the billing address edit icon opens editBillingAddressLauncher with the US/CA filter. AddressListActivity, both contract classes, and CheckoutTest refer to them as well. Nothing is wrong with their behaviour, only with the spelling. I'll rename both classes to EditAddressReq and SelectAddressReq and move their files so the file names match. I'm not keeping a deprecated typealias under the old names: the rename is internal and all the callers are in this project, so an alias would just keep the typo around.

The CREATOR objects, createFromParcel and newArray must follow the rename. Their read order stays as it is, so parcel alignment is unchanged. Intents carry these objects as extras under the key "ARG_LW_INPUT", and I expect the receiving activities to read them back by type. AddEditAddressActivity's createIntent and its extra reading probably refer to EditAddressQeq too and still need a look, as does any other file that mentions either name. The existing CheckoutTest path through AddEditAddressActivity.createIntent with EditAddressReq should keep passing. That confirms the renamed class still parcels correctly and that the zip-code error flow is untouched.